Service request status codes are written as bare numbers (1, 2, 3) wherever they are checked, including the list adapter's coloring. The same is true of roles, scan modes and success flags. The meanings should be named in one shared place, so the screens cannot drift apart and readers can tell what each value stands for.

Today the adapter's onBindViewHolder compares mItem[p1].status against the literals 1, 2 and 3. It colors the status text red, blue or green for those values and leaves the color alone for anything else. It then sets the text from status_str. The detail activity repeats the same three literals. The values mean waiting, confirmed and solved, but nothing in the code says so. If one screen's meaning changed, the others would quietly disagree.

I am pointing the adapter at the shared named constants for waiting, confirmed and solved, the same ones the detail activity and other screens use. I am not introducing an enum on the model. That would change how status is parsed and mapped across the project, which is far more than this cleanup needs. The constants must still equal 1, 2 and 3 so behavior stays the same, including the fall-through for unknown statuses. A test should bind an item with each status and check the resulting text color, plus one with an unexpected status.